The field holding the list of notification-category entries in ClassifieldNotification is named dataAsNumber. That name is misleading: the field holds MyState objects for the tags, each with a checked flag, not numbers. Rename it so it says what it holds, which makes fillTwoArrays and the adapter setup easier to read and maintain. Behaviour should stay exactly the same.

Today the class declares a Vector of MyState named dataAsNumber. fillTwoArrays clears it, parses the JSON response, and walks the tags array. For each tag it builds a MyState, sets it checked or unchecked, and appends it. It then hands the vector to a new IconicAdapter bound to the ListView. Nothing about the contents is numeric, so the name misleads anyone reading the adapter wiring. "states" matches both the element type and how the vector is used. I could pick something longer like tagStates, but the class is small and "states" reads cleanly at every use site.

This is a pure rename. The declaration changes, and so do the three uses in fillTwoArrays: the removeAllElements call, the addElement call, and the IconicAdapter constructor argument. The field is package-private, so I still need to search the rest of the project for any outside reference to dataAsNumber before renaming. I expect none. Behaviour is unchanged, including the case where parsing fails and the adapter gets an empty list. A test would only need to confirm the list still fills and the checked flags match as before.